In the drawer home, tapping a letter in the alphabet index is supposed to bring that letter's section to the top of the app list. When sections are small and the grid's rows hold apps from more than one section, the list scrolls to the wrong place, and the first row with that letter's apps does not land at the top. Tapping a letter should reliably put the row holding that section's first app at the top of the list. The existing behaviour, where a swipe up opens the drawer with every app in A-Z order, must stay the same.

In AlphabeticalAppsList, once the filtered apps are known and mNumAppsPerRow is non-zero, the code gives each icon item a rowIndex and rowAppIndex. It counts apps per section. At the start of each section (sectionAppIndex == 0) it looks up the SectionInfo through findSection and asks mMergeAlgorithm, via continueMerging, whether the new section may stay on the previous one's row. If it may not, numAppsInSection goes back to zero. A new row begins whenever numAppsInSection is a multiple of mNumAppsPerRow. So any section the merge algorithm refuses to merge starts a new logical row, even if the row before it is only partly filled.

The grid does not lay icons out like that. It fills every row with mNumAppsPerRow icons and runs straight across section breaks. When the bookkeeping starts a new row at a section boundary that the grid ignores, every later rowIndex is off, and the gap grows with each section. The index tap most likely scrolls using the row of the section's first app, so it lands too far down the list. With sections of three and rows of five, the error adds up quickly.

I could make the grid respect the merge algorithm and break rows at sections instead. That would change how the drawer looks, which I do not want. The grid's layout is the real one, so the numbering should follow it. The loop becomes one running count: a new row starts whenever numAppsInRow is a multiple of mNumAppsPerRow, and section starts no longer matter. That makes numAppsInSection, mergeCount, previousSection and findSection unnecessary, so I will drop them. I still need to check whether mMergeAlgorithm and whatever sets it are used anywhere else. If they are not, they are dead code that can go later. A comment on the loop should say that the rows are the grid's, so no one adds the section logic back.

A few cases need checking. Items that are not icons still get rowIndex 0 and are skipped, as they are now. When mNumAppsPerRow is 0, the numbering step is skipped entirely. The first icon starts row 0 because rowIndex starts at -1. rowAppIndex now resets at each row boundary, so it stays below mNumAppsPerRow. With the section-based count that held too, because numAppsInRow reset whenever numAppsInSection reached a multiple of mNumAppsPerRow. After notifyDataSetChanged, the adapter sees the new numbering.

The test needs a layout where the old bookkeeping is wrong. I will install eleven letter groups: three apps each for A to H and X, so rows of five cross section boundaries, and twenty each for Y and Z. The Y and Z apps make the list long enough that the X row can actually reach the top. The swipe that opens the drawer becomes a shared helper, so the existing A-Z order test keeps its assertions unchanged. The new test uses HomeHostTouch to tap the middle of the index's X slot. It assumes the letters in AlphaIndexViewGroup split its height evenly, working from mAlphabetList and the view's height.

The assertion finds the BubbleTextView titled Xapp0 in the RecyclerView and checks its parent row's top. That top must be at least 0 and below 10. The small allowance covers the snap scroll moving in whole-pixel steps, so the test pins the row at the top of the list without needing exact pixel equality.